The pages in the reports hub ignore the car they are created for and always show whichever car is currently the default. An expenses or consumption page built for another car therefore lists the wrong car's data. Each page should show the car it was made for. Separately, if the car chosen last has been deleted on the server, the hub should not be left pointing at a missing car. After the dashboard syncs, the hub should show the first remaining car, and that car should become the default. Both behaviours need test coverage.

Right now both ExpensesFragment and ConsumptionFragment look up their car with FastDb.getDefaultCar. ConsumptionFragment's own comment admits that drawData replaces mCarId with the default car's id whenever one exists. The car id passed to newInstance is stored in the arguments but never used to pick the data. I will have ExpensesFragment read its ARG_CAR_ID from the arguments and ConsumptionFragment use mCarId, both through FastDb.getCarWithId. I prefer this to keeping the default-car lookup and setting the default before building each page, because that would tie every page to global state and break any page built for a non-default car. While I'm in ConsumptionFragment, two nearby edge cases need guarding. Cost per 100 km divides money by kms, so with zero km it should show "/". When no entries remain, the chart should be handed an empty array so it stops showing old values.

The fallback case depends on the dashboard's sync deleting a local car that no longer exists on the server, and then moving the default to a car that does exist. I still need to check whether that path already reassigns default_car_id or leaves it dangling. The hub's title comes from the default car, so a dangling id would probably leave the title empty.

The hub tests should pin down both cases. In the first, a logged-in user has one server-backed Audi and a local default Clio with a server id the server doesn't know. After opening the hub, one car should remain, the title should read "Audi A3 1.6", and the stored default id should be the Audi's. In the second, there are two cars with one expense each. An ExpensesFragment built for the Clio, which is not the default, is attached to the hub, and its list should hold exactly one row, "Service".